Several disposal paths in DisposeAction leave things behind or do not build against the real libraries. When a result launcher is unregistered while its key still has lifecycle observers, the code only reports a leaked callback, so the observers stay on the owner's lifecycle. Disposing playback stops the player but never frees it. The wake-lock case expects an owner type that composition effects do not supply, and the dropped-result log uses result and bundle helpers that are not the AndroidX ones. Disposal should fully undo what each kind set up, and the class should compile against AndroidX types.

DisposeAction is one class that switches on a byte $id to decide what disposal means. The kinds I care about here are the registry cleanup, the wake lock (id 12) and the default playback kind. For an unregistered key, the registry branch removes the key from a LinkedHashMap. If a result is still pending in the bundle, it logs "Dropping pending result for request" with the value and removes that value. Then, if registry.callbacks still holds something for the key, it calls ProtoRuntime.reportLeakedCallback() and returns. The playback branch calls stopPlayback() on the player, if there is one, and then sets both the player and activeItem states to null.

The real bug is the leaked-callback branch. A callback that is still present at unregister time is not an error. It is the normal case for a key registered against a lifecycle owner, and that entry's observers are still attached to the owner's Lifecycle. Reporting the leak does not detach them, so they stay on the lifecycle after the key is gone. The fix is to remove the key's entry from callbacks and have it remove every observer it added. I give that job to a small LifecycleEntry. It holds the Lifecycle and the list of observers it added, and its clearObservers() calls removeObserver for each one and then empties the list. Keeping the observer bookkeeping next to the lifecycle it belongs to seems better than having the registry branch walk observers itself. I keep the existing get-and-null-check shape, so a key with no entry behaves as before and simply returns.

The log line should use androidx.activity.result.ActivityResult and BundleCompat.getParcelable(bundle, key, class) in place of LaunchResult and BundleCompat2.getParcelableValue. If the lookup comes back null, string concatenation just prints "null", so the log cannot throw. The wake-lock constructor should take a DisposableEffectScope, because the wake lock is acquired inside a DisposableEffect. The constructor only stores the wake lock and sets the id to 12, so changing the second parameter's type does not change behaviour. Its callers probably pass the effect scope already, but they still need a look.

For playback, stopPlayback() leaves the underlying player's resources held, and the reference is nulled right afterwards, so nothing could ever free them later. Calling release() instead is correct, because the instance is discarded at that point anyway. I also want the other kinds' collaborators declared as nested types of DisposeAction, so each branch casts to something concrete. That means LauncherHolder and ResultLauncher for kind 0, ResultRegistry with its maps and bundle, ModalDialog with its ContentView, SpamBody and Host, ContinuationHolder, LinkedNode with NodeOwner and detach(), TaskHandleImpl, FrameProcessor with FrameSource, and PlaybackState. TaskHandleImpl.dispose() should cancel plainly by passing a null cause, and it wraps a non-null cause in a CancellationException. How the branches for kinds 6 and 7 use EntryHolder, Entry.active and LinkedNode needs checking against those switch cases.

Other places need a look too. Whatever builds DisposeAction for the registry must put LifecycleEntry values into callbacks, not arbitrary objects, or the cast will fail. Code that called AudioPlayer.stopPlayback() expecting the player to survive disposal should be checked, although here the reference is dropped right after.

Tests should cover four things. Unregistering a key that has a lifecycle entry removes every observer from the Lifecycle and leaves no entry for the key in callbacks. A pending result for the key is logged and removed from the bundle. Disposing playback calls release() exactly once and leaves both the player and activeItem null. A null player only clears the states.